Calling the delete-onboarding actions with an id of zero or below leaves a "deleting" progress dialog on screen that never goes away, because no delete work runs to dismiss it. Invalid ids should do nothing visible. The screen must stay usable, with no stuck spinner.

Both deleteOnBoardByOnBoardId and deleteOnBoardByVolunteerId assign progress from dt.alert.showProgress before checking the id. The id > 0 check only guards the background thread. That thread is probably what eventually dismisses the dialog. So for 0 or a negative id the dialog opens and nothing ever closes it. The fix I prefer is to move the showProgress call inside the positive-id branch, so no dialog exists when there is no work. The other option is to dismiss the dialog in an else branch, but that would briefly flash a spinner for no reason. I'll update the comment in deleteOnBoardByOnBoardId to say the guard covers both. Nothing changes for positive ids, though the dismissal path is worth a glance.

For the test, I launch ProfileListActivity and wait until it has loaded. Then I build a DeleteController from a new DroidTool on that activity and call the onboard-id variant with 0 and the volunteer-id variant with -1. Zero pins the boundary and -1 covers negatives. After settling, topDialog() must be null.